The class that coordinates rewarded ads is called `App`. The name is misleading. It holds the hosting activity, the adsEnabled flag, the load and show network and unit ids, and per-network ad slots such as appLovinAd and applovinDialog, and it drives primary and secondary loads. Anyone reading a listener that takes an `App` owner would assume it is the application object. I want the class to have a name that says it is the rewarded ad state holder, with behaviour unchanged, so the ad listeners read clearly.

Today every rewarded listener keeps a reference to a class named `App`. That includes the Facebook, AppLovin MAX, Unity load, Unity backup and AppLovin banner/rewarded listeners. They call loadPrimaryAd and loadSecondaryAd on it, read loadNetwork, loadUnitId, showNetwork and showUnitId for log lines, and in AppLovinBannerListener they write appLovinAd. The class is constructed from an AppCompatActivity and holds only rewarded ad state and fallback logic, so `App` suggests the wrong thing. The fix is a plain rename to `RewardedAdState`, in both the class and its constructor.

A smaller alternative would be to rename only the field in each listener and leave the type alone. That keeps the confusing type name at every declaration and cast, so I rename the type itself. In this Facebook listener, that means changing the `owner` field, the constructor parameter and the local `owner` variables in the load-failure and ad-closed branches. The logic stays the same: kind 0 still falls back to loadSecondaryAd on error, the other kind still logs the backup failure, and both closed paths still call loadPrimaryAd with the same grantor and session.

The same substitution has to happen in the other listeners, including the cast `(RewardedAdState) owner` in AppLovinBannerListener, where owner is held as a general type. It also goes in that class's doc comment that describes kind 0. Whatever code constructs the state object and passes it into these listeners probably needs updating as well. I still need to search the project for remaining references to `App` before finishing. No behaviour changes, so compiling is the main check. Any existing test of the primary-to-secondary fallback and the reload after close should keep passing, constructed with the renamed type.